The finished-books list adapter, FinishedVListAdapter, reaches the Transliterator singleton in a way that does not match how Transliterator exposes it, so the module probably fails to compile. The build should succeed, and finished books should still show transliterated author and title text.

When binding a finished book, the adapter sets tvAuthor and tvBookTitle through Transliterator.instance.getText(...). ShopVListAdapter, which is being cleaned up at the same time, calls Transliterator.getInstance().getText(...). That suggests Transliterator's accessor is probably a getInstance() function rather than something Kotlin can read as an instance property, so this call site is the odd one out. I could change Transliterator to expose a property instead. But the other adapters already rely on getInstance(), so fixing this one call is the smaller change. HilolManager goes the other way: its callers switch to HilolManager.instance!!, so I won't assume one rule covers every singleton. I'll check each singleton's accessor on its own.

The bind logic otherwise stays as it is. currentBook!! is still force-unwrapped, its author and title are still passed to getText, and more_icon is still set to GONE. A test should pin down that the project compiles and that a finished-book row shows the transliterated author and title, not the raw strings.